The provider factories, including ProvideNavigationHelperFactory, implement an unclear type `d.a.d_2` and run their non-null check through an unclear `d.a.i.a`. This is hard to read and maintain. They should refer to the standard Dagger factory interface and its null-check helper by their real names.

ProvideNavigationHelperFactory implements `d.a.d_2`. Its `proxyProvide` hands `RouterUtils.asMainRouter(router)` to `d.a.i.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, `d.a.d_2` is probably Dagger's Factory and `d.a.i.a` is probably `Preconditions.checkNotNull`. I want to name them as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Call sites should use fully qualified names instead of new imports, so the import block stays as it is. The message text and the wrapped call must not change, so behaviour stays the same: a null result still fails with that message.

The same rename applies to every sibling factory that uses these names, such as ContextFactory, JobSchedulerFactory and ProvideSettingsLazyFactory. Leaving one on `d.a.d_2` would mix the two names. The raw `Factory` type and the other odd types, such as `ru.a.a.b_2`, need a look but are out of scope here. A test should check that `proxyProvide` returns the adapted router, and that a null result throws with the exact message.